The panel's helper listeners and runnables call the navigation service's drag, layout and item-management operations directly on the service instance. These calls should go through the service itself, so it controls how they are invoked. Panel behaviour must not change.

Today `WidgetResizeListener.onResize` looks up the `PanelItem` by view id in `navBar.items`. If a view is highlighted, it updates that view's layout and calls `navBar.updateFreeSpaces(true, item)` directly on the instance, then clears `highlightedView`.

I am routing that call through a static entry point on `NavigationPanelService` that takes the service as its first argument. The other helpers get the same treatment for cancel-drag, start-drag, animate-to-slot and remove-item. That keeps those operations consistent across the helpers, rather than leaving one of them as an instance call. The `items` lookup will probably stop returning a typed `PanelItem`, so I cast it explicitly. If anything else is ever stored under a view id, that cast fails at runtime, so what goes into `items` still needs a look.

The ordering has to stay the same: update the layout, recompute free spaces, then clear the highlight. A test should pin this down. It should resize a highlighted widget and confirm the layout is updated, free spaces are recomputed with `true` and that item, and `highlightedView` ends up null.